The health kit client library is fragile in several ways. The step and heart-rate listener registries are plain static maps that are touched from both the binder-callback side and the broadcast receiver, so iteration can blow up with concurrent modification errors. The manager keeps whatever Context it was first handed, which can leak an Activity. A pedometer history request silently turns into a "recent days" request when the time range is odd. The response receiver can be registered twice or unregistered when it was never registered, which crashes. These should be robust so apps using the SDK don't crash or leak.

Today HealthKitManager holds two static registries, mStepListenerMaps and mHeartRateListenerMaps, both bare HashMaps. Entries go in from PedometerTask.send, which runs when a task is sent to the bound service. The heart-rate map is read in mHealthKitReceive.onReceive, which iterates entrySet() on the main thread. Nothing coordinates these accesses. A put during that iteration can probably throw ConcurrentModificationException or corrupt the map. The constructor also stores the raw context in mContext, and because the instance is a singleton, that context lives for the whole process. If the caller is an Activity, the Activity is pinned.

For the maps I wrap each one with Collections.synchronizedMap. That makes single get, put and remove calls atomic. I could also move to ConcurrentHashMap, which would let iteration go ahead without a lock. But the iteration has to be correct either way, and the synchronized wrapper keeps the existing HashMap semantics, including null values, which the listener-null check suggests may happen. The wrapper does not make iteration atomic, so the heart-rate loop in onReceive has to sit inside synchronized(mHeartRateListenerMaps). The cost is that listener callbacks run while the lock is held. They are dispatched on the receiver's thread and should be short, but a listener that re-enters the manager on the same thread is fine because the lock is reentrant. The else branch and any other iteration over mStepListenerMaps still need a look, so I can confirm they are single-key operations or wrap them the same way. For the context, I store context.getApplicationContext(). mUiHandler is built from mContext.getMainLooper(), and the application context gives the same main looper.

PedometerTask picks the service call by checking whether startTime and endTime are positive and endTime is after startTime. Which constructor was used is the real intent. A caller who asks for history with a bad or zero range currently gets sent down the days path with days == 0, which is surprising. I add a final history flag: true from the range constructor, false from the days constructor. send branches on that flag. Validating the range then becomes the service's job, or the caller's, and is no longer quietly reinterpreted here.

The receiver lifecycle is the other crash source. registerHealthKitReceive and unRegisterHealthKitReceive call registerReceiver and unregisterReceiver with no guard. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and registering twice causes duplicate delivery. I add an mReceiverRegistered flag in TaskChannelManager and make both methods synchronized, so each one is a no-op when the state already matches. With that guard in place, ensureServiceUnbound can call unRegisterHealthKitReceive right after unbindService, so the receiver doesn't outlive the binding. I still need to check that the bind path calls registerHealthKitReceive on every rebind, or responses will stop arriving after an unbind and rebind cycle.

On edge cases, mContext inside TaskChannelManager comes from the manager, so it is now the application context too. That matters because the receiver and binding are tied to whichever context registered them, so register and unregister must go through the same one. The history flag means a history call with endTime <= startTime now reaches getPedometerHistory, which is intended.

Tests should check these points. Concurrent puts into mHeartRateListenerMaps while a broadcast is dispatched never throw. Calling unRegisterHealthKitReceive twice, or before any register, doesn't throw. Repeated register calls lead to a single registerReceiver. The range constructor always calls getPedometerHistory, even with zero times. Creating the manager from an Activity context keeps only the application context.